The media player screen misbehaves in a few ways that the tests do not catch. After the user comes back from the write-settings screen with the grant, the pending download-and-set runs again on every later resume, so the ringtone can be inserted into the media store more than once. A ringtone the server does not have may still be reported as downloaded and set as a default. The back icon is not confirmed to close the screen. The tests should pin each of these down: the resumed action runs once, a missing file gives "Download error" and sets nothing, and back closes the screen.

In MediaPlayerActivity, onResume checks Settings.System.canWrite together with Global.isGoingSetting to resume the action that was pending when the user was sent to the write-settings screen. Nothing clears that flag, so each later resume meets the same condition and starts DownloadFileFromURL or the set step again. I am clearing Global.isGoingSetting in both branches, the granted one and the one that shows the dialog again. The existing test stops after the first resume, so it cannot see a repeat. I am extending it to pause and resume a second time, then assert that the RowsProvider holds exactly one row. I keep the provider returned by setupContentProvider so I can read its rows.

A ringtone missing on the server needs its own test. I open the player on "gone.mp3", which the fake server does not serve, and click the download layout, then the set-call layout. Each click should leave "Download error" as the latest toast, and the provider should stay empty. If the failure were only logged, the activity would probably go on to show success or insert a row for an empty file. The download and set paths still need a look to confirm they stop on a failed fetch. The assertions here fix the behaviour whatever the code path.

The back test used one activity for both the back icon and the back key. If the icon now finishes the activity, dispatching key events to that same instance proves little. So I assert isFinishing after the icon click, then open a fresh activity for the key path, where the player is expected to be released, leaving player(activity) null. I also rename the test to say that both paths finish.

The worker thread in checkAudioPlay posts a check to the main thread that calls start() once flagPrepare is 1. It now also checks isRunning, which is volatile. This way a player that clearMediaPlayer has already released is not started. The home screen gets the same guard, along with resetting flagPrepare before prepareAsync and releasing the player in onDestroy. That is covered by its own tests, not this one.